If the phone is rotated after the hearing form is submitted but before the server answers, the app can crash when the reply arrives, or the reply never reaches the user. This covers the "saved" popup, the error toast, and the failure toast. The hearing form needs to survive this. When the save succeeds after a rotation, the user should still see the saved popup with its reload button. When the save fails, the user should still see the error message.

Today the callback in HearingFragment builds its toasts with getActivity(). It builds the saved-record AlertDialog and inflates record_save_layout through requireActivity(). The callback is an anonymous class that holds the fragment instance that sent the request. When the activity is recreated on rotation, that fragment is detached and replaced. By the time onSuccess or onFailed runs, requireActivity() throws. getActivity() probably returns null, so the toast either fails or shows nothing. The binding the callback touches also belongs to the old view, which still needs a look.

My fix is to take the host from MainActivity.mainActivity, which I take to be a static reference to the live activity. After recreation it should point at the new instance, but I need to check that it is reassigned in onCreate. Using it in all three places, the non-200 toast, the dialog builder with its inflater, and the onFailed toast, lets the UI attach to whatever activity is current.

The alternative would be to move the request into a ViewModel or retained state and re-observe it after rotation. That is a much larger restructure than this screen needs.

The test in ScreeningTest submits the form and then calls main.recreate() before the server answers. It checks that the saved hearing record still carries rinneTest and Itching. It also checks that the saved popup can still be closed afterwards, which proves the dialog was shown on the new activity.